The wallpaper grid screen and the home screen row use two different click-listener interfaces for the same thing, a tap on a wallpaper. Tapping a wallpaper anywhere should go through one shared callback contract, so there is a single listener type to maintain.

Today WallpaperActivity builds its WallpaperAdapter with an anonymous OnWallpaperClickListener and overrides onItemClick(WallpaperImage). In that override it sets up the storage permission pair (requested only below Android 13) and the SET_WALLPAPER permission. The app.ads package already has a WallpaperClickListener whose onWallpaperClick(WallpaperImage) covers taps in the home screen's row. Keeping two interfaces for the same event is needless duplication. I'm folding the grid onto the existing interface rather than the reverse, and I'm widening its doc comment to mention the grid.

In the activity I only swap the import, the anonymous class type and the method name. The permission handling and everything after it stay as they are. WallpaperAdapter's constructor probably needs to accept WallpaperClickListener and call onWallpaperClick. OnWallpaperClickListener probably goes away, but other references to it still need a look. A test should check that tapping a grid item still reaches the permission flow with the tapped WallpaperImage.